The meteor weather effect doesn't move the way a meteor should. When a user picks "meteor" on the weather effects settings screen, the streaks should enter from the top left corner, travel right and down across the screen, and new ones should follow once they have crossed. Today the meteor effect uses a different motion, so the preview and the live effect don't look like meteors.

In EffectFactory, case 4 is the meteor effect. It builds its AnimStyle with the same bitmap, emitter and particle data as the other effects, with the flag set to true and 16 as the motion style. Style 16 probably describes some other kind of travel, not a diagonal crossing from the top left. The fix is to choose the existing style 2, which gives the corner-to-corner crossing. Reusing that motion is better than writing new particle logic for one effect. I'll add a comment on the case so the intent is clear next to the neighbouring rain case.

The test should follow the user's path. It opens JalraRoSettingActivity with extra_type 0, taps "meteor", and takes the pending BaseSettings from the surface renderer. It then builds the effect through EffectFactory and sizes it with Q(360, 740). For every particle, startX should be negative and startY positive. After one update, posX should grow and posY should shrink; a smaller y means moving down, which suggests y points upward in these coordinates. After stepping 16000 ms, which the test treats as the longest crossing, every particle's elapsed should be back to 0, showing that each meteor starts again.